Several Robolectric tests each hand-roll the same steps to register a fake launchable app with the shadow package manager: a component, a label, and a MAIN/LAUNCHER intent filter. These copies are duplicated and drift apart. Tests should be able to install a fake launcher app in one call from the shared test host, with the label optional.

Right now Host.setUp gets the ShadowPackageManager from the application's package manager. It loops over APPS, adds each activity with its nonLocalizedLabel, and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. LauncherBrowserControllerTest.installMany repeats that loop body for App10 to App49. HomeBrowserControllerTest does the same for the qrscan add-on, but without a label, and it gets the shadow from the activity's package manager rather than from RuntimeEnvironment. I'll pull the per-app body into a public static Host.install(pkg, cls, label) and have setUp call it for each APPS entry. Both test classes can then drop their ShadowPackageManager, IntentFilter and related imports. Intent stays in the home test because it still reads the started intent.

The qrscan caller passes null as the label. Setting nonLocalizedLabel to null should behave like never setting it. I'm assuming the activity's and the application's package managers share one shadow state in Robolectric. That is probably true, but it's worth confirming by checking that the home test still finds the scanner. addActivityIfNotPresent keeps repeated calls from duplicating an activity, but the intent filter is still added each time, so repeated setUp calls should be looked at. The tests to watch are the existing grid-scroll test and the fake search icon test, which should pass unchanged.